The player's fade methods have misleading names. One that fades the player out and backs pause takes a parameter named as a target volume, though it is really a fade speed. Another, named after ducking, actually fades up to full volume. Rename them to match what they do, with no change in behaviour.

Right now `fadeVolume(targetVolume)` cancels the sleep timer, releases timers and calls `fadeOut`. It passes the argument as `speed`, with zero falling back to 0.2. `pause()` delegates to it. So the parameter name `targetVolume` is wrong, and so is the idea that the method sets a level. `duckVolume()` is documented as fading the active player from 0 up to max volume at 0.2 speed, which is the opposite of ducking. Anyone reading `IvanModule.resume` or the stop path would misread what happens. I am renaming them to `fadeOutAndPause(seconds)` and `fadeIn()` rather than adding new wrappers next to the old names. Keeping both would leave the misleading names in use.

The method bodies stay the same, including the zero fallback and the `isActive` early return. The callers need updating: the stop path in the module, `resume`, `pause()`, and `onHostResume` in the lifecycle listener, whose comment about "ducking" also changes. The module's doc line for `resume` changes too. The JavaScript-facing method names do not change. A test should pin down that `resume` still fades in and resolves true, and that a zero argument still fades at speed 0.2.